The blur button's touch handling refers to the owner's popups and dialogs under names that no longer match what they hold. The three effect buttons (blur, shadow, emboss) also each keep their open dialog in a different field, and two of those fields are named for something unrelated. This makes it hard to tell which popup a check is guarding, and hard to find "the currently open effect dialog" from elsewhere. The blur handler should use clearly named popup fields and store its dialog in the same single slot the other effect buttons use. Tap behaviour should stay as it is today.

Today the blur listener's ACTION_UP path goes through three owner popups in order. It guards on `panelPopup.animating` and `menuPopup.animating`, closing and nulling each one unless it is already dismissing. Then it checks `galleryPopup`. If that one is dismissing or animating, the tap is swallowed. If it is open, it is closed and the tap ends there. Only when there is no gallery popup does the handler build a `BlurDialog`, store it in `owner.blurDialog`, and call `showAt` under `mainTable` at the button's x, with xdpi-scaled width and height.

The owner's fields are being renamed to match what they actually hold: `presetList`, `gridPopupDialog` and `itemPicker`. The in-transition flags are also exposed under new names, `showing` on the preset list and `shown` on the grid dialog, while the item picker keeps `animating`. The effect dialogs are being unified too. Shadow stored its dialog in `actionMenu` and emboss stored its dialog in `undoManager`. Both now go into one `effectsDialog` slot, and blur should join them rather than keep a private `blurDialog`. A shared slot lets any code find or dismiss whichever effect dialog is up. I'm not giving each effect its own correctly named field, because that would keep three parallel slots.

The shared field is probably declared as a common supertype, so calling `showAt` needs a cast to `BlurDialog`. The cast is harmless because the assignment sits a few lines before it. I still need to confirm on those classes that `showing` and `shown` carry the same meaning the old `animating` checks did. The comment here still says an animating popup blocks the tap. If either flag is true for a popup that is simply open, the handler would swallow taps instead of closing that popup first. Gallery, shadow and emboss get the same renames. Shadow's constructor arguments also shift, so its dialog needs a separate look. Every other reader of the old field names has to move as well, including the pick listeners and whatever dismisses dialogs.

Tests should cover four cases. With no popups open, a tap stores a `BlurDialog` in the shared slot and shows it. With an open item picker, a tap only closes and clears it, and no dialog opens. With the preset list or grid dialog mid-transition, the tap returns early and the button background resets to `R.raw.blur`. An open, non-dismissing preset list or grid dialog is closed and nulled before the blur dialog opens.